On the video tab screen, picking a new video in the media picker does nothing: only replacing an existing slot's video works. A newly chosen video should fill the next empty slot. Also, when the screen finishes early during setup because no SDK is available, it still goes on to request the bottom video configuration.

In onActivityResult for the picker request, the current branch only handles the edit case, where nEditMediaIndex points at an existing slot. Once that is handled it resets the index to -1. When there is no edit index, the returned "intent_extra_scene" is ignored, so adding a brand-new video silently drops the result. I'll add an else branch that reads the Scene parcelable and passes its first media to onAdd, which presumably puts it into the next empty slot. This reuses the existing add path instead of duplicating slot logic here. I'll null-check the scene. getAllMedia().get(0) still assumes at least one media item, which the picker probably guarantees; that is worth checking.

Separately, initView can finish the activity when no SDK is present, but initData still calls presenter.reqBottomVideo(), and the response has no views to fill. I'll return early from initData when isFinishing(). Tests should confirm that adding a video with no edit index fills the next empty slot, that the edit path behaves as before, and that a finishing activity makes no request.